In the music picker, tapping a track in a tab does not reliably give the parent screen the track that was tapped. The tab looks the track up by row position in its own full list, so once the rows are narrowed by a search keyword, the wrong track can be chosen. Remote tracks are also handled badly. Completion is matched against device-wide download ids, the finished file is found by a name-prefix rename, and the artist field is overwritten with a file path. Tapping a local row should play exactly that track. A remote row should download and then refresh in place as a local track.

Right now `onMusicSelected` ignores the `Music` it receives. It casts the parent to `MusicSelectFragment` and calls `selectMusic(musics.get(position))`. That only works while `musics` lines up row for row with the adapter. `MusicListAdapter` can narrow its rows by a title keyword, and then `position` refers to the filtered rows, not to `musics`, so the parent can get a different track from the one tapped. The fix is to use the `music` argument directly. Non-remote tracks go to the parent's `playMusic`, on the renamed `SelectMusicFragment`. The `clearSearchFocus` call in the scroll listener needs the same new cast.

The remote path is the other half. The receiver listens for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, which fires for every download this app enqueues, and `downloadingMusics` is keyed by download id. On a match, the receiver does the file work itself:
- It builds a temporary name from `FILE_PREFIX` plus the title.
- It picks a source folder depending on whether the SDK is above P.
- It deletes any file already at the final path and renames the temporary file onto it.
- It stores that final path in `music.artist`, reads the duration from there, and flips `remote` and `favorite` to false.

Reusing `artist` as a path field is fragile. The version-dependent folder logic also does not belong in a list tab.

I want the tab to do none of that. The download service will move the file into the music folder, make the track local, and then broadcast its own completion action carrying the finished `Music` as a parcelable extra. So the receiver registers for the service's action instead. It reads the track from the extra, checks `downloadingMusics` by `music.id`, and removes the entry on a match. The existing loop then swaps the first list entry with that id and refreshes that one row.

`downloadingMusics` becomes keyed by `Music.id`. When a remote row is tapped, I put the track into it, so the tab recognises its own completions and ignores everything else. I still need to check exactly where the service download is kicked off for that track, so that the entry and the request stay paired. `FILE_PREFIX`, the rename block, and the `Build`/`Environment` branching all go away. The "download completed" toast goes too, since the service probably reports completion itself; that needs confirming so users still get feedback.

Edge cases:
- The receiver now dereferences the track extra right away, so the service has to include it on every broadcast of that action; I'll check that.
- Matching the row on `id` is only correct if remote ids do not collide with asset indexes in the same tab.
- The receiver is still registered per view, so a completion that arrives after the view is gone is not applied to that tab.
- Leftover imports such as `Toast`, `File`, `Build` and `Environment` should be pruned if nothing else in the file uses them.

Tests should pin down four things:
- With the list filtered by a keyword, tapping a row passes that exact track to `playMusic`, not the track at the same index in the unfiltered list.
- Tapping a remote row does not call `playMusic`.
- A completion broadcast for a track started from this tab replaces its row with the local version.
- A broadcast for a track this tab never started leaves the list unchanged.